Some list screens call the adapter's loading-indicator removal by another name, and some want to know which row view and holder was tapped, not just the item. Today the adapter's click listener only hands back the item and its position, so those callers can't get the row's view.

The adapter already has hideLoading and a setOnItemClickListener that takes an OnItemClickListener, which receives the item and its position. Some lists call dismissLoading, so I add a thin alias that just calls hideLoading instead of renaming anything. For the click case I add a second listener interface whose callback takes the view, the BindingViewHolder and the position. I don't duplicate the click wiring. Instead I adapt the new listener onto the existing setOnItemClickListener by looking up the holder in this.holders for the given position. I cast the lambda to OnItemClickListener so the overloads stay unambiguous.

The main edge case is a position with no holder in the map, for example a row that is recycled or was never bound. In that case I pass null for both the view and the holder rather than throwing. I should still check how holders is keyed and kept up to date when items move.

A test should check that a tap on a bound row delivers that row's itemView and holder. It should also check that a missing holder yields nulls, and that dismissLoading behaves exactly like hideLoading.